The data-binding classes in the app do not build against the standard androidx data-binding runtime. The status binding imports a lifecycle owner from an app-local package and triggers its included header in a nonstandard way. Many bindings also lack the variable-setting override the base class requires. The wanted outcome is that every binding compiles and behaves correctly against the androidx library.

The scenes status binding currently imports `LifecycleOwner` from `app.lifecycle`, not from `androidx.lifecycle`. That type probably no longer matches what the androidx binding base expects, so I switch the import. In `executeBindings` the included header is flushed by calling `headerBinding.oO0OOO0O()`. That name is unclear and gives no obvious contract. I replace it with `executeBindingsOn(this.headerBinding)`, the androidx helper for pending bindings on an include. The ordering comment still holds: the include runs after the dirty flags are cleared, so a change raised during it sets fresh bits rather than being wiped.

The androidx `ViewDataBinding` declares `setVariable` as abstract. None of these bindings declare layout variables, so each gets an override that returns false. That tells callers the variable id is not handled. I make the same addition across the other binding classes. Any remaining references to the old lifecycle package still need a look. A compile of every binding, plus a check that the header still refreshes when the parent executes, would pin this down.